Several procedure classes write their boolean tests in a cluttered form: ternaries compared with == true or == false, and extra wrapping parentheses. This makes conditions such as the Unholy Talisman cooldown-and-health gate harder to read. The conditions should be simplified into plain boolean form, and game behaviour must not change.

In UnholyTalismanItemInInventoryTickProcedure, the gate negates a parenthesised expression that compares the cooldown ternary with true. The ternary checks whether the player's cooldowns already hold UNHOLY_TALISMAN, and it yields false for a non-Player. The gate then requires health below 5, where a non-living entity reads as -1. The comparison with true adds nothing, because the ternary already yields a boolean. Negating the bare ternary gives the same truth table and reads directly. I keep the -1 fallback and the existing comment as they are, since the later steps still check for LivingEntity themselves.

The same cleanup applies in the holy talisman, immortality, dagger, star striker, eye of heaven, flesh talisman and fool armour procedures. In those files, a test against false becomes a leading !. I am wary of operator precedence when parentheses come off a ternary that sits next to && or !. Here ! wraps the whole parenthesised ternary, so the meaning holds. Nothing new needs testing. Existing behaviour should stay fixed: a player who is not on cooldown and is below 5 health gets set to 1, and a player who is on cooldown is left alone.